Screens pass intent extras between each other using string keys typed out by hand, and they use bare numbers for attachment types and baby gender. A typo or a changed key would quietly break navigation. Callers should refer to named values owned by the target screen or model instead.

In PublishActivity, doPublish builds one MomentAttachment per photo and sets its type to the literal 1. The preview launcher passes the index under the hand-typed string "PARAM_INDEX". The same string also appears in PublishArrayActivity, TimeLineFragment, MomentDetailActivity and PhotoSelectorActivity. If any of those copies drifts from the key that PreviewActivity reads, the preview probably opens at the wrong position and nothing reports it. A bare 1 for the attachment type carries the same kind of risk.

I'd rather point every caller at constants owned by the receiver, such as PreviewActivity.PARAM_INDEX and MomentAttachment.TYPE_IMAGE. A shared keys object elsewhere would split ownership from the class that reads the extras. The constant values have to stay identical to today's strings and numbers, or data already in flight would stop matching. I still need to check that PreviewActivity reads its extras through the same constant. A test should launch the preview from publish and assert that the extra arrives under the key PreviewActivity expects and that the attachment type serializes as before.